The app's download jobs report the wrong result once one download has already succeeded. If the media update or the script update on the project screen (or the app update elsewhere) works once, and a later attempt fails because the file is gone from the server, the user still gets a success message or no clear failure. A failed download must say so every time, whatever came before. Separately, the report's end date should include interviews taken on that day. Today the user has to pick the next day to see them.

The download tasks keep a counter, iCount, that they use to decide between the success and failure alerts. It is probably a field that lives longer than a single run. Nothing resets it when a new download starts, so the count left by a good download carries into the next one, and a later failure can still look like success. The fix in the activities is to zero the counter in onPreExecute of each download task. I want the project-screen test to pin this down with the exact sequence that breaks today. After the media update succeeds, I delete demo101.zip from the server's work directory, run nav_update_media again, confirm the dialog, and expect "Media has not been updated successfully". After the script update, I do the same with scripts/demo101.db through the update_script menu item and expect "Script has not been updated successfully". Both checks come before the existing offline case, so the two failure paths stay distinct.

For the report, ReportActivity builds sDateTo as the picked date itself. The query probably compares timestamps against it, which drops anything later than midnight on the end day. Building sDateTo as the following day with GregorianCalendar also handles month and year rollover, which string concatenation with dayOfMonth + 1 would get wrong. Because the end date is now inclusive, the end-date pick in the test moves from 7 to 6. The report assertions after it should still hold, since the day picked now covers its whole span.

I also need to check the matching tests in the other suites: the app update in the project list and login flows, and the answer-DB version check that currently reads the system DB.